The plants screen row code refers to a composition-locals type from the app's own runtime package. That type does not match what `composer.currentCompositionLocals()` returns, so the file does not compile. Its local-map references need to use the Compose runtime's composition local map type.

In `PlantsScreenKt`, the row layout takes a snapshot with `composer.currentCompositionLocals()` and stores it in a local declared as `app.runtime.CompositionLocals`. That declared type is probably wrong: the composer's method most likely returns the Compose runtime's `CompositionLocalMap`, which would explain the mismatch. The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `app.runtime.CompositionLocals` and declare the local with that type. The other `app.runtime` imports (`Composer`, `Composers`, `EmptyValue`, `RecomposeScope`, `Updater`) stay as they are.

I considered adding an adapter or cast to the app type. I am not doing that because it would hide the real return type and add a conversion that nothing needs. I still need to check how `locals` is used later in this function, for example when it is passed to a setter. Wherever it goes must accept `CompositionLocalMap`, or the mismatch only moves further down. If anything else in the file still names `CompositionLocals`, removing the import breaks it, so I need to check for that as well. The main check is that the file compiles. The row should render as before with the same locals applied.